On the availability detail screen, the employee's initials appear in the status field and the time appears in the time field the wrong way round for the layout. The initials and their visibility should be bound to the time view, and the time text to the status view. Then each piece of information shows where the layout expects it.

In AvailabilityDetailBinding's bind step, the code sets detailsInitials on statusText and toggles statusText's visibility with avatarTextVisibility. It puts detailsTime into timeText. The avatar-style initials therefore end up in the view that this layout uses for status, and the time lands in the other one. The views are probably reused from the shared TimeOffDetailsBinding layout, where the names don't match how this availability screen uses them. The fix is to swap the targets. timeText gets the initials and the avatarTextVisibility toggle, and statusText gets detailsTime.

I'm only swapping view assignments, not renaming views or changing the layout. That keeps the inherited binding fields intact for other screens that share them. The visibility must follow the initials, so it moves to timeText. Otherwise statusText would be hidden while showing the time. dateText, reasonText, txtStatus and topDivider stay as they are. A test should bind sample details and check that timeText shows the initials and respects avatarTextVisibility, and that statusText shows the time.